Several screens set the toolbar title alignment with the bare number 3 in their setToolbarTitleGravity calls. A reader cannot tell what 3 means without looking it up. The calls should state the intended left alignment by name, and the toolbar should behave exactly as it does now.

In onViewCreated, MetroMapFragment calls setToolbarTitleGravity(3) on the activity listener. The Metro Map, Nearest Metro, Auto Fare, both bus number screens, Station info and First and Last Metro screens all follow the same pattern. The value 3 is the integer Android uses for Gravity.LEFT, so the intent is left alignment, but nothing in the code says so. I am replacing the literal with Gravity.LEFT and adding the android.view.Gravity import in each file, Kotlin and Java alike. The constant has the same value, so behaviour does not change.

I am choosing Gravity.LEFT over Gravity.START because START has a different value and would change layout in right-to-left locales. That would be a behaviour change, not a clarification. A project-local constant would add indirection for a value the framework already names. Each screen keeps the same order of toolbar calls, so no other code has to change. A test only needs to confirm that every screen still passes 3.